The simulated device used by the start command and the tests hides too much from whoever drives it. It grants location, camera and storage permissions up front, so the app's permission requests never appear on screen and the user's answer is not delivered the way the system returns it. A web view's page never reports that it loaded unless a test says so explicitly. Only one test helper records the scripts handed to the map page, and `show` lists neither web-view contents, the pending permission dialog, nor toasts. The device should behave like a real one, and `show` should reveal all of this.

Today the Device constructor calls grantPermissions on the application for fine and coarse location, camera, and external storage read and write. The app therefore never has to ask, and tests that need the asking path first call denyPermissions themselves. When a request does happen, answerPermissions reads the top activity's last request, grants or denies, and calls onRequestPermissionsResult on the activity directly. Web views run on Robolectric's ShadowWebView, which loads nothing. The helper pageLoaded fires onPageFinished by hand. The only record of evaluated scripts is a MapPage shadow inside FavCase, kept in a static list that a @Before hook clears.

I want the device to start with no runtime permissions granted, so the app asks as it would on a phone. show() should then print the system's permission dialog, with "allow / deny" and the requested names, while a request is unanswered. I track that with an `answered` field holding the last request I handled. The dialog line appears only when getLastRequestedPermission is not null and is not that same object. answerPermissions should throw if there is nothing to answer, rather than fail with a null pointer. Instead of calling onRequestPermissionsResult, I route the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an intent carrying the names and results. That is the path the framework takes, so an activity that asks again from its result handler sees a fresh request, and that request shows as a new dialog because it is a different object from `answered`.

For the web view I move the shadow into Device as WebPage and register it for every run, instead of leaving it behind one test base class's @Config. loadUrl with a "javascript:" URL records the script and does not count as a navigation. Any other URL fires performSuccessfulPageLoadClientCallbacks, so the app's WebViewClient gets its started and finished calls. evaluateJavascript also records. The scripts list belongs to each shadow instance and is no longer static, so there is nothing to clear between tests. Each list also gets a `shown` cursor, so show() prints only the scripts given since the last show, under the view's url. Toasts use the same scheme: a device-level counter walks the application's shown toasts, and the text comes from the toast shadow's "text" field through ReflectionHelpers.

One risk: the page-load callbacks run inside loadUrl, before super records the URL. If the app's onPageFinished reads getUrl or calls back into the view, the order matters. A real WebView reports finish asynchronously, so the app probably tolerates this, but it is worth checking against the map page's initMap path. Another: tests that relied on the up-front grants now need to answer a dialog. That probably includes flows asking for location, since the constructor no longer grants it.

Around this, pageLoaded goes away and callers use find("mapWebView") directly. FavCase takes its scripts from Device.scripts(web). The camera and KML export tests drop their manual denyPermissions. The KML test waits for request code 1003 specifically rather than any request. WebPage must be registered as a shadow wherever Device runs, for the start command and for the tests; that configuration still needs a look.

Tests should pin down several things. show() includes the exact line "permission dialog (allow / deny) android.permission.CAMERA" before the answer. Denying leaves no textureView. Allowing storage writes the KML file. Under the mapWebView line, show() lists the file:///android_asset/map/index.html url and then the zoomIn, changeMapLayer and showLocation calls in order. initMap arrives without any manual page-loaded step.